The digest classes hold their output size, in bits, in a field called `blockCount`. The name reads like a number of blocks, and it now confuses the MAC key derivation code, which needs a hash's real block length as well as its output length. The sponge digest should use the same naming as the other digests, both for its output-size field and for its streaming input method. Its working buffer should be large enough for any sponge rate, not only the rates in use today. Existing digest output must stay the same.

In `SpongeDigest`, the constructor sets `blockCount = 512` and the rate `blockSize = 72`. `doFinal` allocates `blockCount / 8` bytes and squeezes little-endian bytes out of the state lanes until that many are written. The field holds the digest size in bits, as the Javadoc already says. The name invites mix-ups with `blockSize`. The MAC derivation code also uses a hard-coded 64 where it needs the hash's block length, and that is the kind of mistake the name leads to. Renaming the field to `outputBits` across `CipherBase` and its subclasses removes that confusion. A separate per-hash block length can then be handled in `MacEngine` without two meanings of "block" side by side. Every read and write in this file moves to the new name: the constructor, the result allocation, the squeeze loop bound, and `copyTo`. The other digests, including the SHA-1 variants, have to change with it, or the project will not compile.

The streaming input method overridden here is renamed from `update` to `absorb` to match the base class. This file already has a two-argument `absorb(finalBuffer, blockSize)` that feeds one rate-sized block into the state. The new three-argument override sits beside it as an overload, so each call site needs a check that it picks the arity it means. Callers elsewhere that still call `update` will probably need updating too.

The buffer is allocated at 144 bytes in `initialize`. That covers the current 72-byte rate, but 144 is not the largest rate a Keccak sponge can have: SHAKE128's is 168. If `blockSize` is ever set above 144, partial-block buffering and final padding would run past the end of the array. I am sizing the buffer at 168 rather than deriving it from `blockSize`. `copyTo` only requires the clone's buffer to be at least as long as this one, and a fixed size after `initialize` keeps that true for any two instances. The `copyTo` comment has to say 168.

Tests should confirm that hashing a fixed input gives the same 64 bytes before and after the rename, whether the input arrives in one `absorb` call or in pieces that cross the 72-byte rate boundary. They should also check that the result length is `outputBits / 8`, that a cloned digest keeps `outputBits` and produces the same output, and that the buffer is 168 bytes after `initialize`.